Tapping a row in the doctor filter list, and in the app's other list adapters, should report the item at that row's current position, including after filtering or changes to the list. The doctor list should also use the header layout only for doctors whose pending count is exactly 1.

Right now every click handler in these adapters looks up its item through the holder's j() method. The name is unclear, so I can't rely on it giving the row's position at click time. Several comments say the lookup should follow the adapter's current, possibly filtered, list. The position RecyclerView defines for that is getAdapterPosition(), so I'll call it directly in every adapter. That covers both the click and long-click handlers in ImageListAdapter and RecordListAdapter, where the position itself is passed to onIdCleared and onIdSelected. I'll give the new notification list adapter the same click-time read.

In MultiTypeFilterAdapter, getItemViewType checks isNewDoctor() != 1. That is an odd int comparison for a name that reads like a yes/no test. I'll base the header choice on getPendingCount() and keep the same rule: view type 1 when the value equals 1, otherwise 0. Doctor needs to provide that accessor.

Two things still need a look. getAdapterPosition can return NO_POSITION while a layout is pending, and nothing guards against that here. Any other callers of j() need checking as well.

Tests should filter a list, tap a row, and confirm the listener gets the item shown in that row. They should also check that a doctor with a pending count of 1 gets view type 1 and any other count gets 0.